The feedback screen builds the feedback request and starts the download in two separate places: once when it is restored from saved state and once on a fresh start. The two copies can drift apart as they change. The request should be defined once and behave the same on both paths, so future changes only need one edit.

Right now onCreateView in StudentFeedbackDetails has two branches. When savedInstanceState is non-null, it reads sessionId and regId from SAVED_SESSION_ID and SAVED_REG_ID, then builds the getFeedback URL inline and runs GetFeedbackTask if NetworkUtil.checkNetworkStatus passes. Otherwise it takes the ids from the arguments bundle, or falls back to the "reg_id" preference, and then does the same network check and task start using a local url variable. Both branches produce the same query string and make the same call. The only real difference between them is where the ids come from.

So I will keep both branches only for resolving sessionId and regId, and build the URL and start the task once, after the if/else and before returning the view. This fits better than pulling the request into a helper that each branch calls, because each branch would still need its own call and the duplication would remain. Behaviour stays the same, including when either id ends up null. A test should check that GetFeedbackTask starts exactly once with the same URL on both the restored path and the fresh path, and not at all when there is no network.